Agenda sessions and their discussion posts are stored in the local database, but the shared data-to-domain mapper cannot turn them into the domain models that the agenda and discussion features use. So cached sessions, including their day, tickets and whether they are in my schedule, and cached discussion posts with their author and likes cannot reach the rest of the app without ad-hoc conversion code. I want the mapper to cover stored sessions, lists of them, and stored discussion posts, so that offline data can feed those screens consistently.

The mapper object already converts many stored models into domain models: event days, users, business matching meetings with their list variants, and so on. Sessions and session discussion posts are not covered, even though the database has SessionWithFullDataDB and SessionDiscussionPostWithUserDB, and the domain has AgendaSessionDomainModel, AgendaSessionAvailabilityDomainModel and SessionDiscussionPostDomainModel. I want to add the missing conversions here, next to the others, and follow the same style: a single-item function plus a list helper that maps over it, as is done for the meetings.

For a session, most fields copy straight across from the inner session entity: id, agenda component id, event id, name, description, start and end time, order, QR code, video call URL, the rating flag and the discussion flag. Three fields need a decision. The day comes from the joined eventDay through the existing toDomainEventDay. If that relation is missing, I build a minimal EventDayDomainModel from session.eventDayId with an empty label, so the session keeps its day id and is not dropped. isSelected is true when the mySession relation is present, because that row means the session is in the user's schedule. Each stored ticket becomes one availability with its sessionTicketId and ticketsLeft. The stored session does not hold the user's own reservations, so I pass 0 for that third value and say so in a doc comment. That value probably has to be filled in from another source wherever reservations matter, and the callers still need a look.

For a discussion post, the message falls back to an empty string when it is null. The author goes through toDomainUser only when the user relation exists; otherwise it stays null. Likes count and liked state come from the entity. The stored post has no field saying whether likes are allowed, so I set likesEnabled to true and document that every stored post can be liked. The post relation is nullable, yet the conversion cannot produce anything useful without it, so I unwrap it with !!. A row without a post would then throw. Whether that can actually happen with these queries needs a look before I rely on it.

Nothing else has to change in this file beyond the new imports for the two database models and the three domain models. The existing mappings stay as they are. The DAO or repository code that will call these functions is a separate step.

Tests should check that a session with a mySession row maps to selected and one without maps to unselected. A session whose eventDay is null should get a day with the right id and an empty label. Tickets should map one-to-one to availabilities, keeping their id and remaining count and with 0 for the user's reservations. For posts, a null message should become an empty string, a missing user should give a null user, likes count and liked state should carry over, and likesEnabled should always be true.